When the app is launched, the splash screen stays in the activity stack behind the main tabs, so Back can return to it. If the user leaves the splash before its wait ends, the app still opens the main screen later. The splash should hand off cleanly and open nothing once abandoned.

The splash screen probably posts a delayed start of MainTabActivity and never removes itself from the stack. That would explain both problems. Once the tabs are open, SplashScreenActivity is still among the live activities. And if the user backs out early, the pending callback still fires and brings the app back up. I still need to read SplashScreenActivity to confirm how the delay is scheduled. The fix is to finish the splash when it hands off to the tabs, and to cancel the pending launch when the splash is destroyed or finishing. Marking the activity noHistory in the manifest would handle the stack, but it would not stop the delayed start, so I want the explicit cancellation.

In StartAndTabsTest, the launch test should also assert that no SplashScreenActivity remains once MainTabActivity is on top. A new test should start the launch intent for com.dorvaza, settle, and finish the top activity, which is the splash. It should then pass two seconds and assert that no activities are left. Before trusting that test, I need to check that two seconds is longer than the splash delay.